Several Robolectric test classes each define their own private helper, or inline the same one-liner, to advance the main looper by a number of milliseconds. StbTest and RemoteTest each carry an identical private helper, TransferTest spells the call out in full, and the shared Host helper already does the same thing inside pass. Anyone who wants to change how simulated time advances has to find and edit every copy. I want one shared way to let main-looper time pass. Every test should use it, and how the tests behave should not change at all.

Right now StbTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). RemoteTest has a byte-for-byte copy of it. TransferTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly in two places, with 300 and 2000 ms. Host.pass sleeps in real time and then runs that same idleFor expression. That makes five places that say the same thing. The tests already lean on Host for everything else: settings, screen lookup, sockets, replies. Main-looper time is the only piece each class still handles for itself.

The obvious home is Host, so I'll add a public static idle(long ms) there with that exact body and a short doc comment saying it lets ms pass on the main looper. Host.pass then becomes Thread.sleep(ms) followed by idle(ms). That keeps its order intact, real time first for the app's sockets and then the looper, while removing the last inline copy.

I considered making the test classes call Host.pass everywhere instead. That would be wrong. pass also sleeps in real time, and many of these calls sit in tight sequences, like the four 10 ms steps in typeCode or the timed button hold in holdOk. Adding real sleeps would slow the suite. It could also shift timing relative to the app's listener threads, which the tests deliberately handle separately through await and explicit Thread.sleep calls. The point here is simulated time only, so a separate idle that never sleeps is the right primitive.

The call sites themselves are mechanical. In StbTest and RemoteTest every idle(x) becomes Host.idle(x) with the same argument, and the private helpers are deleted. After that, StbTest no longer uses Looper or Duration, so those imports go. RemoteTest loses the same two imports. TransferTest no longer needs Duration. It keeps importing Looper, and I won't touch that unless the compiler flags it as unused, so that needs a look. I also have to make sure Host itself already imports Looper and Duration; it does, since pass used them. The shadowOf static import stays in StbTest because shadowOf(wrong) still uses it. RemoteTest still needs shadowOf for the sensor shadows.

There are edge cases worth care. The splash test depends on exact boundaries: after idle(1900) nothing has started, and after another 100 ms SearchSTB has started. Any change to how time advances would break that. The helper has to stay a straight idleFor with Duration.ofMillis and no rounding or extra idling. The holdOk sequence has the same sensitivity, with its first/second/250 ms cadence and the 1000 ms quiet period after release. Because the body is identical, these boundaries hold exactly as before.

No new test is really needed. The existing suites are the check, and they should pass unchanged. The splash timing split and the OK-hold repeat cadence are the assertions that would catch any drift in the helper's semantics. A quick search afterwards for remaining idleFor calls outside Host will confirm that nothing was missed.